Tests that need a quick-app or card process started the way Android starts it reach into FetchHonorTest, one unrelated test class, for its helper. Some card tests copy those steps by hand and never reset the process name afterwards. Every test should start a process through one shared way that always cleans up.

Right now FetchHonorTest holds a public static start(app, processSuffix). It builds an EngineApplication, sets ProcessUtils.currentProcessName to the package name plus the suffix, calls attachBaseContext and onCreate, and clears the name in a finally block. MediaFeatureTest, RecordFeatureTest, ShortcutFeatureTest and FeatureBridgeTest all call FetchHonorTest.start(app, ":Launcher0"), so they depend on another test class. CardLoadTest and MediaTest repeat the same steps inline for ":card" with no finally, which leaves currentProcessName set after the call. That stale name could probably leak into later code or later tests.

I'll move the helper into a small final class with a private constructor, in the com.hihonor.quickengine package next to EngineApplication and ProcessUtils, so attachBaseContext stays reachable from the same package. I'm not keeping it on FetchHonorTest because that keeps the odd coupling between test classes. Every caller switches to the new helper, and the inline copies go away. The return value still has to expose delegate, because FetchHonorTest asserts that it is an AppApplication. The tests should still show Fresco and the bridge running after the ":Launcher0" start.